ProductsFragment is out of step with the Kotlin-style APIs it depends on. Its base fragment now probably exposes the toolbar as a property, the products adapter probably takes its click handler as a property, and ProductsView.State probably has an Initial state. The screen must keep its toolbar search, product clicks and state rendering working.

Today the fragment overrides getIToolbar() to return binding.toolbar. In setup it reaches the search field through getIToolbar().menu. It wires clicks with adapterProducts.setOnItemClick(presenter::uiProduceProductClick). The when in the render code handles the loading, content and error states, but it has no branch for Initial. A when over a sealed state must be exhaustive, so the new state has to be handled here. I make iToolbar an overriding property whose getter returns binding.toolbar. The getter reads the binding on each access, as the old function did. The search-field lookup then goes through iToolbar.menu. The click handler becomes a plain assignment to onItemClick.

The bound reference presenter::uiProduceProductClick is still evaluated at assignment time. So, as the existing comment says, it still throws if attachPresenter has not run. I handle Initial with an explicit branch that does nothing. An else branch would also compile, but it would silently swallow any state added later. A test should check two things: rendering Initial leaves the loading, error and content views untouched, and tapping an item still reaches uiProduceProductClick.